The dimension setup code that collects carver-replaceable blocks wraps every biome lookup in explicit casts, first to Biome and then to ConfiguredSurfaceBuilder<?>. The casts add nothing, make each line long and hard to read, and force imports that exist only to support them. I want these lookups written as plain method chains, with the now-pointless imports gone, in this dimension class and its sibling dimension classes alike. The set of replaceable blocks, the biome ids consulted and the order of setup must all stay exactly as they are.

During common setup, TrashdimensionDimension builds a HashSet of blocks that its carvers may replace. It adds TRASHBLOCK directly. For each of trashheap, beerbiome, crimson_forest and leafz it then fetches the biome from ForgeRegistries.BIOMES by ResourceLocation and walks a chain of calls: m_47536_, m_47821_, get(), m_74770_, then either m_6743_ or m_6744_, and finally m_60734_ to reach a Block. The names in that chain are unclear, but the pattern is the same on every line. Each lookup is wrapped twice: the registry result is cast to Biome, and the value from get() is cast to ConfiguredSurfaceBuilder<?>.

Both casts look redundant. ForgeRegistries.BIOMES is a registry of biomes, so getValue already returns a Biome. The optional that get() unwraps probably already declares a configured surface builder as its element type, so the second cast adds nothing either. Their only real effect is noise: two extra layers of parentheses on every line, plus the imports of net.minecraft.world.level.biome.Biome and ConfiguredSurfaceBuilder, which nothing else in this file appears to use. I rely on the compiler to confirm that the chain type-checks without the casts. If it does not, that means a declared type differs from what I expect, and I need to look at that first.

I am dropping the casts in place and keeping every call chain intact. I considered two alternatives. One is a small helper that takes a biome id and returns its two surface blocks. The other is pulling each biome into a local variable. Both would shrink the code further, but they would change the shape of this class relative to BEERDIMENSIONDimension, UselessdimensionDimension, EatherDimension and the other dimension classes, which all follow the same pattern and get the same edit. Keeping them parallel makes them easy to compare, and it keeps this change purely cosmetic.

Runtime behaviour should not change. The casts never guarded against null. A missing biome id already fails with a NullPointerException during setup, and an absent surface builder already makes get() throw. Both remain true after the edit. The comment in UselessdimensionDimension that blames "the casts" for the missing null check needs rewording so it no longer mentions casts. The comments in this file, about TRASHBLOCK appearing once and about the unqualified crimson_forest id resolving to the vanilla biome, stay accurate as they are. A HashSet still collapses duplicates, such as TRASHBLOCK showing up again as a trashheap surface block. The enqueueWork block that swaps the carver fields is untouched.

Beyond this file, the same two imports and the same cast pattern need removing in every sibling dimension class. That includes the entries for the vanilla ice_spikes and cold_ocean biomes in EatherDimension. I should search the project for any remaining ConfiguredSurfaceBuilder or Biome casts of this shape, so that no class is left with an unused import or the old style.

For verification, the key check is that the project compiles with no unused-import warnings in these classes. A test should assert that, after common setup, the replaceable-block set for this dimension contains the same blocks as before: TRASHBLOCK plus the top and under blocks of the four named biomes. A second case should pin down that an unregistered biome id still stops setup with an exception rather than being skipped silently.